The badge share image builder mixes two RxJava generations. It builds its pipeline with RxJava 2 emitter types and schedulers, but it returns an RxJava 1 Observable, and its callers consume it as RxJava 1. The file should use RxJava 1 throughout, matching the other share code, so it compiles cleanly and callers keep getting a consistent Observable<String>.

Right now buildShareImage returns an rx.Observable<String> but passes Observable.create an io.reactivex ObservableOnSubscribe. The subscribe method takes an ObservableEmitter, and it ends with onComplete. The schedulers also come from io.reactivex. This does not fit the rx.Observable return type or the rx.functions.Func1 already imported. The train-finish share view has the same mix, and it is being moved to RxJava 1 at the same time. I want this helper to match it.

The emission logic stays as it is. I swap ObservableOnSubscribe for Observable.OnSubscribe<String>, and the implementation becomes call(Subscriber<? super String>). The emitter name can stay, so the body barely changes. onComplete becomes onCompleted. The user == null path still calls onError. I should check whether that branch returns right after, so nothing is emitted after the error. Schedulers and AndroidSchedulers switch to the rx packages. I will grep the rest of the file for other io.reactivex uses, and check that callers expect rx.Observable. A test should confirm that a non-null user yields one path and then completion, and that a null user yields the error.